When a combo editor with an edit link is created with no choices, the edit link gets selected at once and the creation panel pops open. Constructing the editor should only build it. Nothing should be selected and no creation panel should appear until the user picks the link.

The constructor in ComboEditorWithEditLink wraps the choices in an InternalComboBox, registers itself through setMainEditor, and then appends an EditLink to the DefaultComboBoxModel with addElement. The existing comment notes the trap. When the model is empty and nothing is selected, addElement also makes the new element the selection. Selecting the link calls showCreationPanel, so an empty choice array opens the creation dialog during construction.

I could keep addElement and clear the selection afterwards, but the selection event would already have fired. Guarding inside the selection handling would be more invasive. Inserting at index getSize() with insertElementAt puts the link in the same place, at the end. Because it is an insert, the model does not auto-select it. With a non-empty choice array the link still ends up last. I'll update the comment to match. A test should build the editor with an empty array and check two things: the selected item is null and no creation panel opened. It should also check that with choices present the link is the last element.